The view-holder creation switch in MultiTypeAdapter is hard to read. Each view type's branch names its locals with numeric suffixes: view2/holder2 for the message row, view3/holder3 for the order row, view4/holder4 for the quick-tool row. These numbers say nothing about which layout or holder type is being built. Worse, they look like they match the case labels, but the default branch uses 4. I want each branch's locals to say what they hold, so the method can be scanned quickly. Runtime behaviour, layouts, view IDs and returned holders must stay exactly the same.

The method switches on the view type and builds a different holder in each branch. Case 2 casts the context to MessageCenterActivity and inflates item_message into a MessageViewHolder. It binds ivIcon, tvTitle, tvContent, tvTime and viewUnreadDot. Case 0 inflates item_category into a CategoryViewHolder using plain view and holder. Case 3 inflates item_order into an OrderHolder and binds the id, status, user info, price, the operation button and the after-sale tag. The default branch inflates item_quick_tool into a QuickToolViewHolder with an icon and a title.

All the case blocks share one switch scope in Java, so each branch needs distinct local names. Someone solved that by adding numbers: view2, holder2, view3, holder3, view4, holder4. The numbers line up with case 2 and case 3 but not with the default branch. A reader can easily assume view4 belongs to a "case 4" that doesn't exist. Reading any findViewById line then means scrolling back to work out which holder is being filled. That's the real problem: the names carry a false hint and no useful meaning.

One option is to wrap each case body in braces so every branch can reuse view and holder. That works, but it changes the block structure of the whole switch. It would also mean touching case 0 and case 1 for consistency. Another option is to pull each branch into a private factory method. That is a bigger structural change than this readability fix calls for. I'll rename only: messageView/messageHolder for the message branch, orderView/orderHolder for the order branch, and toolView/toolHolder for the default branch. Each name follows the layout or holder class it refers to. Case 0 keeps view and holder, and I'll leave any other branch alone.

The renames have to stay unique across the switch, because every case shares one scope. messageView, orderView and toolView must not clash with view, with each other, or with anything declared in the case 1 branch. I still need to check what case 1 declares before settling on the names. The locals are never read outside their own case, since each branch returns right away. So each rename only has to be applied consistently inside its own block, including the return statement. The messageCenterActivity local in case 2 is already descriptive and stays as it is. The casts, the layout IDs and the view IDs don't change.

No other file needs to change. These are method-local variables, invisible outside onCreateViewHolder, and no field, resource or public signature is affected. The compiler will catch a missed reference or a name clash, so a successful build is the main check.

For tests, nothing new in behaviour needs pinning. An existing or simple instrumentation test could create a holder for view type 2, 3 and a default value. It would check the holder's class (MessageViewHolder, OrderHolder, QuickToolViewHolder) and that each bound field is non-null. That confirms every findViewById still lands on the same field after the rename. The type 2 case still needs a MessageCenterActivity as the context, or the cast fails just as it does today.